When a lookbook page fails to load in the product list, ContentLoadCallback reports it through the search failure path. The user gets a search-style error for what was a lookbook request. Lookbook load failures, both the call failing and an unsuccessful or empty response, should show the lookbook failure instead. The callback should also use the response runnable from its current package.

ContentLoadCallback handles the response for a lookbook page in ProductListFragment. It has two failure paths. In one, the call itself fails. In the other, the response is unsuccessful or its body is null; there it derives a display error through CompatUtils.loadConfig, with error_loading_data_text as the fallback. Both paths clear productsLoading (which the callback does before the shown failure call), update the loader visibility, and then call ProductListFragment.showSearchFailure. That is the wrong handler, because this callback serves lookbook content. On success it posts a ResponseRunnable of kind 6, which is the lookbook kind. So the failure side should match and call showLookbookFailure with the same fragment, context, id and message. I probably want to confirm that showLookbookFailure exists on the fragment with that signature.

ResponseRunnable now lives in the tasks package, so the import moves from app.tasks to tasks, as it does in ProductListLoadCallback. A test should cover two cases. When the call fails, the lookbook failure is shown with a null message. When the response is unsuccessful or has an empty body, the lookbook failure is shown with the derived message, and showSearchFailure is never called.